The HTTP helper methods in BaseProtocol carry needless temporaries: a result variable assigned and returned on the next line, and a StringEntity set to null and then reassigned. We want these methods to read cleanly, without redundant locals, while the requests they send and the results they return stay the same.

In the GET helper, BaseProtocol builds an HttpGet, passes it to execute together with getHttpGetUrlString(), stores the returned HttpResult in a local, and returns that local. The POST helper declares paramsS as null, assigns a new StringEntity(result, HTTP.UTF_8) to it, sets it on the HttpPost, runs httpClient.execute, puts the HttpResponse in a local, and returns the local. None of these temporaries is used for anything else, so they only make the code longer and draw "unused" or "redundant assignment" warnings. I plan to return the call results directly and declare paramsS where it is created.

I am deliberately leaving the rest alone: the headers, the 30000 timeouts, creating a new DefaultHttpClient on each call, and the checked exceptions all stay as they are, so behaviour does not change. Protocol has the same POST block, except that it takes its URL from getHttpPostUrl(), and cleanup of the same kind is going into LoginActivity, SplashActivity and PersonalPasswordActivity. Because nothing observable changes, the existing request and response behaviour (URL, headers, UTF-8 body, returned object) is what any test should pin down.